The event message list fragment reaches its RxJava schedulers and the EventBus through short, unclear names: wra.c, qia.b(), y6b, and EventBus.c() with methods g, m and o. Nobody can tell at a glance which thread the message-count refresh runs on, or how the fragment registers for events. The fragment should use the standard RxJava, RxAndroid and greenrobot EventBus APIs directly, with no change in threading or event behaviour, matching the same cleanup in other screens.

Today the fragment registers itself with EventBus in onViewCreated: it calls EventBus.c().m(this) only when EventBus.c().g(this) is false, and it calls EventBus.c().o(this) in onDestroyView. From that check-then-register pattern these read as getDefault, isRegistered, register and unregister, so I map them directly. The retry path builds an Observable around MessageCountHelper.refreshCounts that subscribes on wra.c and observes on qia.b(), and completion calls listener?.onRetry(). The other call sites being cleaned up use the same pair for background network or disk work followed by a UI callback, and they become Schedulers.io() and AndroidSchedulers.mainThread(), so I use those here. wra.c is not the only wra field in use, though: the SADP helper uses wra.d_2, which is changing to Schedulers.trampoline(), so each field has to be mapped on its own, not swept over blindly.

The handler methods carry the y6b annotation. Rather than edit every one of them, I import org.greenrobot.eventbus.Subscribe under the alias y6b. That keeps the annotation sites as they are while the type becomes the real Subscribe. Renaming the annotations to @Subscribe would read better, but that can come later. Registration must stay guarded by isRegistered, because onViewCreated can run again when the view is recreated. A check should confirm that events still reach the handlers, that they stop after the view is destroyed, and that onRetry fires on the main thread after the count refresh.